Callers of SessionStore use names it doesn't have. They read the session-closed state as sessionExpired, sessionState or sessionClosed, and they read and write preferences with getString, get, putString and set. Code written against those names doesn't compile today. Those names need to work on SessionStore without changing how values are stored.

Right now SessionStore has one public e0_2 field, superAdminState. It starts false through d_2.N(Boolean.FALSE, Q_2.S) and is never read from or written to prefs. Preference access goes through getPreference and setPreference, which use the private "siga_session" file. The callers expect other names for both the state and the accessors, so those names have to exist on this class. I'm not renaming anything, because other code probably still uses superAdminState and getPreference/setPreference. I could create separate state objects per name, but callers would then see different values. So I make sessionExpired, sessionState and sessionClosed final fields that all point to the same superAdminState instance, assigned in the constructor.

For the accessors, getString and get forward to getPreference, and putString and set forward to setPreference. That way the defaults and the apply() behaviour stay the same. A test should check that all three fields are the same instance as superAdminState. It should also check that putString followed by get returns the same value that setPreference followed by getPreference gives for the same key.